The share grid activity keeps the label string resources for each share target in an array called `ostrings`. That name says nothing about what the array holds, and it doesn't match its sibling `imageResIds`, which describes the same grid items. Rename it so readers can see it holds the display-name resource IDs. Nothing the user sees should change.

The activity keeps three parallel arrays: `openTypes`, `imageResIds` and `ostrings`. The doc comment says index i in each describes the same grid item. The loop that fills `mData` reads all three at once. It puts the open type, the drawable ID, and `getString(ostrings[i])` under the "text" key. `ostrings` actually holds `R.string.open_share_name_*` IDs, not strings. Its odd prefix also breaks from the `...ResIds` pattern used next to it. I'll rename it to `nameResIds`. That name states its role and matches `imageResIds`. It's a private field, so the rename stays in this class.

Three places need updating together: the field itself, the doc comment that lists the parallel arrays, and the single read site in the loop. The order of the elements doesn't change, so the index pairing with `openTypes` and `imageResIds` holds. The map keys and adapter wiring also stay as they are. Similar cleanups of unclear local and parameter names are going on in the login, share and network helpers. This fits with them. A test only needs to confirm that each grid item still shows the same label and icon for its open type.